Grid screens based on the common grid activity give subclasses no way to react when an item becomes selected, when the data changes after a delete, or when the selected item should be shared. Screens that show details of the selected item or keep other views in sync fall out of date. The base class should let subclasses respond to these moments.

Right now `onSelectionChanged(int position)` in the grid base activity has an empty body, so a selection change goes nowhere. Both delete paths also end silently. The multi-select dialog sorts the ids, calls `deleteItems` and `exitSelectMode`. The single-item path calls `deleteItem(getSelectedPosition())` and resets the selection to -1. Neither tells the subclass that the list shrank. I'll add empty overridable hooks to the base class: a protected `onItemSelected(int)` that `onSelectionChanged` forwards to, a public `onDataUpdated()` that runs after both delete paths, and a public `onShareItem()` for screens that share one item at a time.

Empty defaults keep every existing subclass compiling and behaving as before. That is better than making them abstract like `onSelectImage`, which would force every screen to implement them. The data hook runs after `exitSelectMode` and after the selection reset, so a subclass sees the final state. The fragment base gets matching `updateData`/`clearData` hooks in parallel, and probably some screens will wire these together. A test should check that `onDataUpdated` fires once after each confirmed delete, and that selecting a position passes that position to `onItemSelected`.